In the getting list fragment, the local variable that loads entries from the database is named getVideoFromDatabase, even though it holds a GetGettingFromDatabase instance. That misleads readers into thinking it queries videos. It should carry a name matching what it actually loads.

In GettingFragment, the method that shows the progress indicator and hides mListView creates a GetGettingFromDatabase. It registers the fragment as its listener and starts it. The local holding that object is called getVideoFromDatabase, probably carried over from the similar video-loading code where a GetVideoFromDatabase class exists. That name is wrong for this fragment and invites confusion when someone tries to follow which query feeds which list.

I will rename the local to getGettingFromDatabase and change its three uses. Behaviour stays the same: the same constructor with mContext, the same addGetGettingFromDatabaseListener call, the same start. The variable is method-local, so nothing outside needs updating. I could inline the object and drop the variable entirely, but keeping a named local matches how the surrounding code is written. This fits the wider naming cleanup elsewhere, such as mParam1 becoming mVideo in GetLinkFragment. No test is needed beyond confirming the fragment still compiles and loads its list.